The scrolling digit column in the face scan gets its width and height swapped again whenever the window focus changes, for example when a dialog opens, so the rotated box stops covering its area. Its digits also render at the wrong size. Both should stay stable.

On a window focus event, probably onWindowFocusChanged, the view reads its measured height and line height and computes lineCount. It then swaps width and height in its layout params and turns itself 90°. Nothing stops this from running on every focus change. When a dialog takes focus, the already-turned view swaps back and is rotated again. I add a guard: if getRotation() is already 90, return after the line count is computed. I prefer this to a separate "done" flag because the rotation itself records that the turn happened. lineCount is still recomputed from the current measured height, so I should check that this value is right once the view has its turned size.

Separately, the digit TextViews get setTextSize(this.textSize), which reads the value as sp. measureTextWidth uses the same number as pixels, so startX and the drawn text probably disagree. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A test should gain focus, measure the view at its turned size, lose focus, and assert that the layout params are unchanged and the rotation is still 90.